The cancellation presenter's members are being renamed to shorter, action-style names. onCallPassengerClick becomes callPassenger, onConfirmCancellationButtonClick becomes confirmCancellation, isDriverInApproachCancellationUseCase becomes isDriverInApproachCancellation, and tracker becomes eventTracker. The decorator's driverTracker becomes tracker. The dialog and click listeners still use the old names and need to follow, with the same tracked events and the same dismissal.

The confirmation dialog listener reaches into the activity's presenter, cast to CancellationPresenter. On choice 0 it calls onCallPassengerClick with the stage. On choice 1 it reads isDriverInApproachCancellationUseCase and tracker from the presenter. It then tracks either InTripApproach_Click_KeepDriving or CancelBookingReasons_Click_ContinueDriving through decorator.driverTracker. The presenter and decorator members are being renamed, so each of those references has to move to the new name: callPassenger, isDriverInApproachCancellation, eventTracker and decorator.tracker. Otherwise the listener stops compiling. I will do a plain rename rather than add forwarding aliases on the presenter, because keeping both names would leave two ways to reach the same thing.

The rename does not touch any behaviour I can see. The event names and map keys stay as they are: Cancelled_Trips, Overlay_Name, Booking_Id and Booking_State. Choice 0 still passes the stage, which is different from the plain call button, which passes null. The same edits go into CancelReasonDialogListener, including confirmCancellation, and into CancellationClickListener. Other users of these members probably exist elsewhere and still need checking. For tests, I want to pin down that each choice still routes to the renamed presenter method with the right argument, stage or null. I also want to check that each branch of the approach test emits the same event name and map through the decorator's tracker.